The flag set that variables-tree entries carry, describing what the value menu offers (create, invoke, views, array paging, watches), currently lives under a name that does not match that role. The menu, the tree nodes and the variable model need to share one clearly named vocabulary. That way the value menu can read every entry the same way, including watch and array options.

Today DisplayNode keeps its modifiers as an EnumSet of DescriptorFlag. It exposes a clone through getModifiers and has addModifier and removeModifier for changing the set. ArrayValue declares getModifiers with that same type, so ValueDescriptor, the viewer nodes (MethodInvokeNode, TypeViewNode, ViewerNode), the creation adapters and ArrayCellEditor all depend on it. I am moving everything to a single ValueFlag enum. It covers the existing constants, such as CATEGORY_CREATE_INVOKE, CREATE_ARRAY, NAMED, VALUE_VIEW and CATEGORY_ARBITRARY_SIZE, and adds array-paging and watch entries, so the value menu reads one set. VariableInfo will expose getFlags of the same type.

Renaming only the type is cleaner than adding a second parallel enum next to DescriptorFlag. Two enums would force conversions at every ArrayValue boundary. Because ArrayValue fixes the return type, every implementer has to switch together, or the code will not compile. I still need to check the further remaining uses of DescriptorFlag. A test should confirm that the nodes built by ViewerNode and the creation nodes still report the same set of flags as before. It should also confirm that getModifiers returns a copy, so callers cannot change a node's set through it.